Tapping a book row in the tag result list goes through a shared helper listener from the audio book package. That couples this adapter to unrelated code. The tap should simply open the audio book info screen for the tapped book, using its name, author and URL.

Right now the row's rootLayout gets a TagClickListener built with a mode number (2), the book and the holder. Its behaviour lives elsewhere, and the mode switch makes it hard to tell what a tap actually does. Sibling adapters are already dropping similar shared listener classes, GroupTabClickListener for example, in favour of inline lambdas. This adapter should follow the same pattern. A Kotlin lambda inside the bind block can capture `this`, the book, and call AudioBookInfoActivity.start with holder.context, name, author and bookUrl. The intent becomes readable where it is used, and the import switches to the activity.

I still need to check that TagClickListener's mode 2 started the same screen with the same arguments. If it did anything else, such as passing an origin, that behaviour would be lost. I should also check whether any other caller still uses TagClickListener before deleting it. A test should confirm that tapping a result row launches the audio book info screen with the tapped book's name, author and URL.